JniUtil no longer lines up with the reorganised network package and the storage-directory helper. It still imports ApiService from its old location and resolves the capture folder the old way. It should build against the new layout and place capture folders in the same storage directory the other components use.

Right now JniUtil imports ApiService from com.altavio.lightidlib.remote.api. In createCapturePath it takes the app directory from DirUtils.getDir(context), then creates the named folder under it and hands that path to native code. The network classes are being consolidated into com.altavio.lightidlib.network, and ConfigManager and LogManager are moving there together. ConfigManager and CrashHandler now resolve storage through DirUtils.getStorageDir(context, targetSdkVersion). If JniUtil kept its old import and getDir call it would either fail to compile or write captures to a different root than the config and crash logs.

I am switching the import and calling getStorageDir with the application's targetSdkVersion, passed the same way the other callers pass it. I am not adding a local wrapper, so every caller picks the directory the same way. The mkdirs-if-missing logic stays as it is, and the path still goes to native whether or not the folder already existed. A test should check that the returned capture path sits under getStorageDir's result for both older and newer targetSdk values.